When a player joins a project, their gamemode is set to the server config's default for that project type. This ignores any per-player default gamemode the project owner has saved for flat or regular worlds. The owner's own preference should apply first, and the config default should be used only when the owner has not set one.

Right now defaultGamemodeFor takes only the project and the player's UUID. It picks PlanConfig.SUPERFLAT_DEFAULT_GAMEMODE or REGULAR_DEFAULT_GAMEMODE depending on whether project.type is DimType.FLAT. Then it lets a non-owner get project.whitelistGamemode if that is set. Nothing looks at the owner's saved settings, so a gamemode preference the owner has stored has no effect here. The fix is to pass PlanSavedData into the method and read data.playerSettings(project.owner), using the "FlatGamemode" or "RegGamemode" key depending on the type. A non-empty value wins, and an empty one falls back to the config.

The lookup uses the project owner, not the joining player, so every member starts with the owner's choice. The whitelist override for non-owners stays after it and still takes precedence. I'm assuming getString returns an empty string for a missing key, so an unset preference counts as empty. The one caller already has data in scope. A test should cover three cases: the owner-set value wins over the config, the config applies when it is unset, and another player's own setting is ignored.